The one-bag inventory screen calls the loader manager through two methods with unclear one-letter names, `a` and `b`. These are not the usual ways to start or re-run a loader, and the intent is hard to read. It also takes its background and accent colours from the old theme-colour helper, which the other screens are dropping.

The screen should start its two loaders (bag contents and shared inventory) the standard way. Changing the sort order or the "show empties" option should re-run them. It should take its colours from the same source as the other screens so the theme stays consistent and the project builds.

Right now the fragment calls `a(0, null, this)` and `a(1, null, this)` when it starts, next to a comment saying ids 0 and 1 must match `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. In the sort dialog, when the chosen item differs from `sortOrder`, it calls `b(0, …)` and then commits the preference. The empties toggle flips `showEmpties`, commits it, calls `b(0, …)`, and calls `b(1, …)` only when `showShared` is set. In `onCreateView` the root view, `bagGrid` and `sharedList` backgrounds come from `SidekickUtils.ThemeColors.getBackgroundColor()`, and the divider uses `getAccentColor()`.

The method names `a` and `b` are unclear. From how they are used, `a` is the first-time start and `b` is the re-run after a setting changes. That maps onto `initLoader` and `restartLoader`, so I'll use those names. I don't want to collapse everything onto one method. With `initLoader` everywhere, a sort or empties change would hand back the existing loader. The arguments are null, and the loaders probably read `sortOrder` and `showEmpties` from the fields, so the new setting would never apply. With `restartLoader` everywhere, every recreation of the fragment would throw away loaded data and query again. Keeping init at startup and restart on change preserves today's behaviour, including re-running loader 1 only while the shared list is visible.

For colours, every screen being touched moves to getters on `SidekickUtils.timerListener`. The mapping is `getBgColor` for the background, `getAccentColor` for the accent, `getElementBgColor` for header colours and `getTextPrimaryColor` for text colours. In this fragment only the background and accent are needed. It also fits that the `ThemeColors` imports are being dropped elsewhere, so leaving this file on the old helper would probably break the build. One thing I still need to check: `timerListener` must be non-null by the time `onCreateView` runs, including on a cold start straight into this screen. Colours are still read once while the view is built, so a theme change only shows after the view is rebuilt, same as before.

The same switch has to happen in `WvwMapFragment`, `TitlesFragment`, `ChecklistAchievFragment` and `PvpLeagueFragment`. `TitlesFragment` is slightly different, since it reaches the manager through `LoaderManager.a(this)` rather than `getInstance`. I also need to search the project for any remaining `ThemeColors` references and leftover `a`/`b` loader calls.

A test should pin down several things. On first creation, loaders 0 and 1 are initialised and bound to this fragment. Picking a different sort order restarts loader 0 and stores the preference, while re-picking the current order does neither. Toggling empties always restarts loader 0, and restarts loader 1 only when `showShared` is true. After `onCreateView`, the root, grid and shared-list backgrounds equal `getBgColor()` and the divider equals `getAccentColor()`.